The settings screens each name the parsed reply from `msg.obj` differently in their 41222 handlers: `parser`, `xmlDoc`, `simpleStDoc`. That makes the near-identical handlers harder to compare and maintain. The reply variable should have one consistent name everywhere, with no change in behaviour.

In this screen's 41222 branch, the casted `StructDocument` is called `parser`. That is misleading, since it is the received document and not a parser. The sibling activities use `parser`, `xmlDoc` or `simpleStDoc` for the same object. I am settling on `stDocument` across all of them, so the reply handling reads the same from screen to screen. I pick it over reusing one of the existing names because it matches the type and does not suggest XML-parsing behaviour.

This is a pure rename inside a local scope. The check on `getLastLabel()` against `thirdLabelSet` stays the same. So do dismissing `m_dialogWait` and the `parseSetIsSuccess` toast branch. Replies with another last label are still ignored, and the wait dialog stays up for them. I need to make sure no other local in that switch already uses `stDocument`, and rename every use so nothing still refers to `parser`. No behavioural test is needed. Compiling plus the existing reboot flow showing the success or failure toast is enough.